CharityActivity exposes its presenter as a public property just so CharityFragment can reach it and send the donation charge. This ties the fragment to one concrete activity. The fragment should reach the screen's presenter through the shared base activity, and the activity should stop exposing its own public presenter property.

Right now CharityActivity keeps a public lateinit `presenter` of type BasePresenter<MvpView>. In onCreate it builds the presenter from dataManager, schedulerProvider and a new CompositeDisposable, attaches the activity as the view, stores it in that field and also hands it to setPresenter. CharityFragment's donate button casts its activity to CharityActivity and calls `presenter?.sendCharge` with a ChargeRequest holding the charity and the typed amount. So the presenter is held twice, once in the field and once in whatever setPresenter stores, and the fragment only works inside CharityActivity.

I'll drop the field and pass the newly built presenter straight to setPresenter, moving the doc comment inline. The fragment then casts to BaseActivity and calls getBasePresenter(), so its import of BaseActivity is needed. I still need to confirm that getBasePresenter returns the instance set through setPresenter and that its type offers sendCharge. A test should check that tapping donate while inside CharityActivity still sends exactly one charge carrying the charity and amount.